Reading the gallery's images leaves a database cursor open every time the list is built. Repeated visits to the album slowly leak these cursors, which Android warns about and can eventually run out of. The image query should still return the same items but release its cursor once it has finished reading them.

MediaLoader.queryImages walks its cursor row by row, filling an item for each image, including the display name from column 3. It then returns the list without ever closing the cursor, so every query leaves one open. The fix belongs in MediaLoader: close the cursor after the loop, before returning. A try-with-resources block would also cover exceptions thrown mid-loop. But a plain close after the loop is the smallest step and keeps the method's shape, so I'll go with that for now. Whether the query can return a null cursor still needs a look, since closing null would throw.

The test in AlbumTest should pin down two things. First, the query still finds the single JPEG placed in the folder. Second, the cursor it used ends up closed. The cursor is kept in a private field named cursor on MediaLoader, so the test reads it by reflection and asserts isClosed(). That avoids adding any accessor just for testing.